The browser helper class does not build against the libraries the rest of the app now uses. It refers to RxJava, EventBus, Gson, ShareCompat, ContextCompat and fragment-transaction calls through short, unclear names. It also calls preference accessors that no longer exist under those names. The class should compile against the real library APIs and the current preference names, with downloads, deletion progress, sharing, permissions and fragment handling working as before. Screens also need one shared way to colour the status and navigation bars to match the current day or night theme, as the browser toolbar already does.

The helper is a grab bag of static utilities, and almost every one that touches a library goes through an unclear name. Disposables appear as `B7.b_2`, Singles as `y7.m_2`, Observables as `y7.g_2`, and the progress subject as `io.reactivex.subjects.a_2`. Schedulers are `J7.a_2.b()` and `A7.a_2.a()`, and the EventBus is `f7.c_2.c()`. Fragment transactions go through `activity.H().o()`, and ContextCompat is `A.a_2`. The sibling Kotlin utilities have already moved to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ActivityResultLauncher` and `MaterialAlertDialogBuilder`. This class is now the odd one out, and callers that expect a `Disposable` back cannot use it.

I am rewriting each call in terms of the named API, keeping the same shape. `deleteFilesWithProgress` becomes a `PublishSubject` for progress, subscribed on io and observed on the main thread. It shows the dialog in `doOnSubscribe` and updates progress from `subscribe`. A `Single.create` around `deleteFilesInBackground` uses the same schedulers and tears down the progress subscription and dialog in `doFinally`. The work runs off the main thread, UI work runs on it, and cleanup happens on both success and error. `fetchFileSizeAsync` becomes `Single.fromCallable`, and `fetchDownloadsObservable` becomes `Observable.create`. In `queryDownloads` the emitter gets `setCancellable` so the cursor and content observer are released on dispose. Emitter checks become `isDisposed()`, and `disposeAll` and `finishDelete` use `isDisposed()`/`dispose()`.

The non-Rx pieces follow the same rule. Gson goes to `isJsonArray`, `getAsJsonArray`, `isJsonObject` and `getAsJsonObject().entrySet()`. EventBus goes to `getDefault().isRegistered/register/unregister`, and ShareCompat uses `setType`, `addStream`, `createChooserIntent`, `setText` and `startChooser`. ContextCompat uses `getSystemService` and `checkSelfPermission`, and `fragment.u()` becomes `getActivity()`. Fragment helpers use `getSupportFragmentManager().beginTransaction()` with `add` or `remove`, then `commit`, falling back to `commitAllowingStateLoss` in the catch. I keep `add` rather than switching to `replace` because that is what the existing transaction calls probably do, and changing semantics is not the goal here. For the Glide thumbnail in the download list I use `DiskCacheStrategy.NONE`. The item's local file has just finished downloading, and a disk-cached entry could show stale or partial content.

Preference names have moved. `isDarkMode` is now `isNightMode`, and `getTitleMode` is now `getUrlBoxContentIndex`. Other files already use `AppPrefs.getLastPath`, `isUserPro` and `hasAllPermissions`. The browser fragment already paints its bars with `COLOR_DARK_SURFACE`/`COLOR_WHITE`. So I am adding a small static that sets the status and navigation bar colours from `isNightMode()` using those constants. Activities then match the toolbar instead of each computing colours.

Edge cases are mostly about Rx lifetimes. If the caller disposes the delete Single early, `doFinally` still has to dismiss the dialog and dispose the progress handle. `finishDelete` guards against double disposal. `deleteFilesInBackground` and `fetchRemoteFileName` must not emit after disposal, hence the `isDisposed()` checks. The permission-rationale dialog chain still ends in an unclear `.p()` call. `MainActivity` still uses `.o()`/`.f()` on the builder, so whatever `createAlertBuilder` returns needs a look. Callers of `retryPermissions`, `isSupportedUrl` and the old colour constants are being renamed elsewhere, and I still need to check they line up.

Tests should pin down a few things. `disposeAll` skips nulls and already-disposed handles. `findJsonValue` finds a key nested in arrays and objects. `getDisplayTitle` picks its branch from `getUrlBoxContentIndex`. The window-style helper sets both bar colours to `COLOR_DARK_SURFACE` in night mode and `COLOR_WHITE` otherwise. For the delete flow, a test with trampoline schedulers should check that each processed file emits one progress value, and that the dialog is dismissed on both success and error.